The product filtering screens need to list categories with their sub-categories, and countries with their cities, for shoppers to pick from. Today the app's view-model factory only knows how to build the shop view model. Any screen that asks it for these list view models fails at runtime. Make them available to the filtering screens so that filtering by category and location works.

Right now ViewModelModule puts a single entry into the map behind PSViewModelFactory, keyed by ShopViewModel.class, and binds that factory as ViewModelProvider.Factory. The new view models for categories, sub-categories, countries and cities have @Inject constructors. CategoryViewModel takes CategoryRepository. CountryViewModel and CityViewModel both take CityRepository. Even so, Dagger only hands them to the factory if each one is bound into that map. CategoryFilterFragment calls new ViewModelProvider(this, viewModelFactory).get(...) for CategoryViewModel and SubCategoryViewModel. Without a map entry for a requested class, the factory most likely throws when it is asked for a class it cannot find. That is the gap.

The fix follows the existing pattern: one @Binds @IntoMap @ViewModelKey method per view model, next to the shop binding. I am not writing a per-screen factory or building the view models by hand, since the shared factory is already what fragments reach through viewModelFactory. Each repository these constructors need has to be providable in the graph. CategoryRepository and CityRepository probably are, but I still need to check that. A sub-category repository also needs checking. The activity subcomponents for the filtering and search-by-category screens must also be wired into the activity module. A useful test checks that the factory can create all four classes without error.